The highlight fields in the lens list adapter break the project's Android field naming convention. The shared static field that holds the highlighted position is written in all caps, as if it were a constant, even though every tap reassigns it. The per-instance reference to the visible highlight line is in capitalized camel case, so it reads like a type. Please rename both to follow the convention for static and member fields, so a reader can tell at a glance which state is mutable and shared and which belongs to one adapter. Behaviour must not change.

The adapter keeps two pieces of highlight state. A private static int, currently HIGHLIGHTED_INDEX, starts at 0 and records which position shows its line. A private View, currently CurrentHighlightedLine, holds the line last made visible. Binding sets the line visible when the position matches the index and records it. Otherwise binding hides the line. A tap hides the previously recorded line, updates the index, records the tapped row's line and shows it. The all-caps name suggests a static final constant, yet the click handler assigns it. The other name looks like a class. Both mislead anyone reading the adapter.

I'll follow the s/m prefix convention the class already uses for mLenses and mListener. The static becomes sHighlightedIndex and the instance field becomes mCurrentHighlightedLine. I'm keeping the field static on purpose. The doc comment says the shared position should outlive any one adapter instance, and changing that would be a behaviour change, not a rename. The javadoc on the line field mentions the index by name, so I'll update that reference too. Every read and write in onBind and in the click handler has to switch to the new names, including the null check and the two invalidate calls. Otherwise the class won't compile.

Both fields are private, so nothing outside this class should refer to them. No other files are changing alongside, but I'll still search the project for the old names to be sure. No logic moves, so existing behaviour should hold. A test can check that the first lens is highlighted initially, that tapping another row hides the old line and shows the new one, and that tapping the already-highlighted row leaves it visible.